SerialStorage has its own copy of the logic that turns a referenced CacheObject into an id string, saving it first when it has no id yet. LightDatabase already does the same for referenced elements. The two copies can drift apart, so reference ids should come from one shared place.

In SerialStorage, the non-serial branch takes the CacheObject from the Dataholder and reads its Id. If the id is null, it calls co.save(false), reads the id again and returns its toString. LightDatabase has a private refId(Object, boolean) that unwraps an ObjectHandle to its proxy and runs the same id-or-save step. It adds a forceCheckDCD flag that also saves objects that already have an id. So the rule for "give me a reference id" lives in two places. I plan to split LightDatabase.refId so the CacheObject part is a package-visible static overload. The Object overload keeps its null check and delegates to the new one. SerialStorage then calls LightDatabase.refId(co, false) and no longer needs the Id import.

With forceCheckDCD false, the guard reduces to id == null, and the save call becomes co.save(false). That matches the current SerialStorage code exactly, as long as the rest of refId still returns id.toString() after the save. I still need to check that tail. The CacheObject overload has no null guard, and SerialStorage's code did not guard against a null co on this path before either. A test should check two things. An unsaved referenced object gets saved exactly once and its new id is returned. An object that already has an id is not saved and keeps the same id string.